Work that may only start once a user has answered the privacy consent choice ("collect" or "pause" the sale of their data) cannot tell whether the choice is still outstanding, and it is not told when the user answers. It should be able to check whether the user still needs to decide, and to be notified each time they make a choice, so it can wait and then proceed.

Today PrivacyConsent shows a single-choice dialog and writes the answer to AppPreferences.settingsPreferences under KEY_OPTED_OUT, true when the user picks "pause". Then it dismisses. Nothing announces the answer. The only way to tell that the question is unanswered is to look for the key yourself. So code that must hold back until consent is known would have to poll preferences. AppState is gaining the same shape for the TCF keys: a lazily built SubjectHolder<Boolean> plus a needsConsent check. I'll mirror that here so callers can treat both consent sources alike.

I'll add an eventBus SubjectHolder<Boolean> and emit which == 1 right after the preference is written. That way a subscriber that reads preferences on the event sees the new value. needsConsent() should be true only when isAvailable() holds and KEY_OPTED_OUT is absent. Users outside the region then never wait. One thing to check: clearConsentData removes the key from PreferenceManager's default preferences, not settingsPreferences. It's probably the same store, but I should confirm. Tests should cover that each choice emits the matching boolean, and that needsConsent turns false once a choice is stored.